The test airplaneBluetoothAndGpsIconsFollowThePhone in StatusTest spells out the same sequence twice: once with airplane mode, Bluetooth and GPS all on, and once with all three off. The two copies differ only in their values. That duplication makes the test long and lets the two halves drift apart without anyone noticing, so a later edit could touch one state and not the other. I want the test shortened so that both states are checked by one shared sequence, while coverage and order stay exactly as they are now: first all on, then all off.

Right now the test calls start() and then sets the phone state to "on" by hand. It puts airplane_mode_on to 1 in Settings.Global, enables the shadow BluetoothAdapter and enables the GPS provider on the shadow LocationManager. It then broadcasts the airplane-mode, Bluetooth state-changed and providers-changed intents, and asserts that the airplane_iv, bluetooth_im and location_iv views show the _on drawables. After that it repeats every one of those lines with 0 and false and asserts the _off drawables. The only differences between the two blocks are the setting value, the two booleans and which drawable is expected.

The clean fix is to loop over a boolean that takes true and then false. The setting gets on ? 1 : 0, the shadows get on directly, and each assertion picks its drawable with a ternary. I prefer this to splitting the test into two @Test methods. Part of what the current test checks is that the icons switch back after having been on, and two separate tests would each begin from a fresh start() and lose that transition. A helper method taking a boolean would also work. For one caller, though, a simple loop is lighter and keeps everything readable in one place.

The order matters. The array has to be {true, false} and not the other way round, so that the "off" pass really proves the icons change back rather than just showing their starting state. All three broadcasts still go out on every pass. The assertions still compare against shownResource for the same three view ids. Nothing about what the activity does changes, so the production code needs no edits.

Alongside this, the base class LockScreenTestBase is getting an import of com.talvelor.R, a shorter type() helper and a demo() check. That work is separate and does not affect this test. The test should still fail if any one of the three icons stops following its source in either direction. It should also fail on the very first mismatch and report it through the usual assertEquals message.